The plugin's dialogs, activities and adapters look up their views with explicit casts on each findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove the casts across the module without changing behavior.

In DeleteDialog the constructor looks up tvMessage and tvOk through findViewById with EUExUtil.getResIdID, then casts each result to TextView. Since findViewById is declared generic in newer API levels, the return type can be inferred from the field it is assigned to. That makes the cast noise that lint flags as redundant. Dropping it leaves the same runtime check in place, because the assignment to a TextView field still casts implicitly. A wrong layout id still fails with a ClassCastException, as it does now. The inline cast used to call setText directly on a result has to stay, because it has no assignment target to infer from. SubmitDialog's tv_message lookup is one example.

The same cleanup goes across the module so that the style stays consistent. That covers SubmitDialog, UploadErrorDialog, AllAdapter's holder, and the Edit, All, PreviewJob, Album and Preview activities. This depends on compileSdk being high enough for the generic signature, which I still need to check in the build config. No behavior changes, so a build with no new errors is the check. A quick open of each dialog confirms the text is still set.